The login screen's view binding class relies on a view-lookup helper and a binding interface from packages that do not match the ones its sibling binding classes use. Those siblings each reference their own differently named, unclear variants. The bindings should all sit on the standard AndroidX view binding library, implementing its `ViewBinding` interface, so they resolve consistently and can be passed anywhere a `ViewBinding` is expected. The login binding's behaviour must not change: the same views, in the same lookup order, with the same handling when an id is missing.

Right now `ActivityLoginBinding` implements `LayoutBinding` from `bindings` and finds each child with `ViewLookup.findChild` from `views`. Its `bind` method works through a fixed run of ids inside a labelled `missingId` block. That covers the login button, the name and password edit texts, the two text input layouts, `layout2`, `llLogin`, the reset-password, one-touch and change-domain text views, and four include roots. Each lookup assigns the result straight to a typed local without a cast. On a null it breaks out of the block, and `id` still holds the failing resource. The include roots for counter, header, progress and one-touch login are then handed to their own binding classes' `bind`.

The trouble is that this helper and interface are unclear one-offs. The sibling bindings in the same package each reference something different: `viewlookup.ViewLookup` with `binding.LayoutBinding`, `I5.c_2` with `P2.a_2`, and `I5.ViewLookup` with `P2.RootViewProvider`. Bindings built on separate interfaces cannot be treated as one type. Any code expecting the AndroidX `ViewBinding` can't take them, and keeping several copies of the same lookup helper in step is needless. The siblings are moving onto the AndroidX library, so the login binding has to move with them or it will be the one left behind.

I could create a `views.ViewLookup` shim, or point `LayoutBinding` at a shared type. But that keeps a private copy of something the library already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic in its return type. Because of that, the existing uncast assignments such as `Button buttonLogin = ...` keep compiling with nothing else touched. The other files that cast explicitly are also fine that way, since the cast becomes redundant but harmless. Implementing `androidx.viewbinding.ViewBinding` means the class needs a `getRoot()` that returns a `View`. The class probably already has one returning the `ConstraintLayout` root, which satisfies the interface through a covariant return, but I need to check that it is public and has that exact name.

The edit itself is just the two imports, the `implements` clause, and each lookup call. Every id, the order of the lookups, the null checks and the `break missingId` paths stay exactly as they are. That matters because the order decides which id is reported when several views are missing. The nested `bind` calls for the included layouts are untouched as well. Those classes presumably get the same conversion alongside this one, and I should make sure they do so that the whole graph agrees on one interface. Whatever follows the `missingId` block when a lookup fails, I leave alone.

Beyond this file, the module needs the AndroidX view binding artifact on its compile classpath, and that still needs a look in the build configuration. I should also search for remaining references to the old `views`/`bindings` packages, and to their differently named counterparts used by sibling bindings. Once nothing imports them they can be deleted, but only after every binding in the package has moved. Callers that typed a variable or parameter as `LayoutBinding` have to switch to `ViewBinding`.

A test should inflate the login layout and call `bind`. It should assert that every public field, including the four nested bindings, is non-null, and that `getRoot()` returns the inflated root. The binding should also be usable as a `ViewBinding`. A second case should bind a view tree with one required id absent, for instance `tv_change_domain`, and confirm that `bind` still fails on that id rather than returning a partly filled object.